The boot receiver that restarts the floating widget after the device boots works, but it is awkward to read. The autoboot flag is held as a boxed Boolean and wrapped again for no reason. The flag that records whether the widget service is already running has a name that points to something else. Please tidy this up with no change in behaviour, so the start-up path is easier to follow and maintain.

Right now `onReceive` declares `autobootEnabledValue` as a boxed `Boolean` and fills it with `Boolean.valueOf(preferences.getBoolean("AutoBoot", false))`. `getBoolean` already returns a primitive, so the wrapping adds a box and an unbox in the `if` for nothing. I'll make it a plain `boolean` and assign the getter's result directly. The default stays `false`, the key stays "AutoBoot", and the value is only read when the action equals `Intent.ACTION_BOOT_COMPLETED`, so behaviour is unchanged. Using a primitive also means there is no null to think about.

The loop over `manager.getRunningServices(Integer.MAX_VALUE)` sets `eventExecutionIsRunning` when it finds `FloatingWidgetService` by class name. That name reads like it is about some event executor, not the widget service. I'll rename it to `serviceRunning` everywhere it appears: the declaration, the assignment inside the loop, and the negated check that guards building the start intent. The logic, the `break`, and the API-26 foreground-start branch stay as they are. In the service, I'm also swapping the raw 26 in the vibrate check for `Build.VERSION_CODES.O`, in the same spirit. There is nothing new to test. The existing behaviour to keep is that the service starts only on boot, only with AutoBoot enabled, and only when it isn't already running.